HomeworkListActivity no longer lines up with the task and title-bar APIs the rest of the app now uses. It still imports ResultListener and the TaskCallback/TaskHandle/TaskRunner types from the old async package. It also calls setAlignmentListener and setup on TitleActionBar. Other activities have already moved to the unified task packages and the current title-bar methods. This screen needs to follow them so it builds against the same APIs. The homework list title bar and background loading should behave exactly as before.

Right now this activity pulls its background-work types from the task.async package, plus ResultListener from task. The field resultListener is typed as ResultListener and holds a HomeworkListLoadTask. In onCreate it registers itself on the TitleActionBar through setAlignmentListener. It then calls setup with mode 1, the drawable 2130837531 and defaultTitle. The last argument is one of two right-hand strings, picked by hasSubjects(). Sibling activities such as InviteeActivity, ChatSettingActivity, ClassExamListActivity and HomeworkDetailActivity have moved to task.runner for TaskHandle/TaskRunner, and another activity takes TaskCallback from task.callback. They now call setOnActionListener and setTitleBar on the title bar. This file is out of step, so the fix is to point it at the same names.

I'll switch the imports to task.runner and task.callback and bring in BackgroundTask in place of ResultListener. I'll also retype the resultListener field. I'm keeping the field name so that whatever later in the class hands it to TaskRunner, and the HomeworkListLoadTask subclass, needs no edits. Renaming it would only widen the change. HomeworkListLoadTask probably has to extend or implement BackgroundTask now, and HomeworkListLoadCallback has to use the callback-package TaskCallback. Both still need a look.

The title-bar calls become setOnActionListener(this) and setTitleBar with the same arguments, so each hasSubjects() branch passes the same values as before. The class still implements TitleAlignmentListener, and the other activities keep that too, so the listener interface is unchanged. A check should confirm that the list loads through the runner as before and the title bar shows the right-hand text for both branches. The right action should still fire into this activity.